The code calls the cocos2d texture cache, points, animations and labels through single-letter methods whose meaning is unclear, which makes the game and its tests hard to read. The library now uses descriptive method names, so every call site, tests included, must follow.

In this test, the sound-toggle check compares the menu's sound icon texture against CCTextureCache.a().a("sound_off.png") and then against "sound_on.png" after a second tap. That chained call probably means "get the shared cache, then load or fetch an image". Once the library exposes sharedTextureCache() and addImage(), the old names probably stop compiling. So the assertion has to move to the new names in the same step as the game layers, which switch CGPoint, CCAnimation and CCLabelAtlas calls the same way.

I am only renaming the calls. The test still relies on addImage returning the cached texture instance, which is why assertSame works for a file that is already loaded. The tap coordinates and the expected market URL stay as they are. The test should still show that the sound flag turns off and that the icon's texture switches to the off image and then back to the on image.